A partial push decides whether the remote can be merged by checking conflicts against the last head commit, not the commit actually being pushed. The verdict can therefore be wrong. Separately, finding the leading merge commit leaks its revision walk whenever it fails or returns early.

In the partial push path, the merge test calls GitMerger.getMergeConflict with myRepo, myLastHeadCommit and lastOriginCommitId. A partial push sends myCommitToPush, which is probably not the same commit as the current head. So the conflict test should compare the pushed commit with the remote's last commit. Otherwise we can reject a push that would merge cleanly, or accept one that conflicts. I swap in myCommitToPush and leave the conflict handling alone: a non-null, non-empty array still means a conflict.

findLeadingMergeCommit creates its RevWalk inside the try, so no finally can release it. Any exception, including a ref that does not resolve, skips the cleanup, and so does any early return. I move the declaration above the try and release it in a finally through GitUtils.release, the same helper used elsewhere. Failures still become a TeamException. A test should pin down that a fast-forward pair returns an empty conflict array and not null, and that the check runs against the pushed commit rather than the head.